The guess result dialog no longer builds against the dialog base class and the button widget it uses. Its overrides for layout, dim amount, width and height, and its button colour calls, do not match the names those types expose. The dialog should compile again and look and behave exactly as before: 80% screen width, 0.4 dim, the same layout and the same button colours.

GuessResultDialog extends ManagedDialogFragment. It overrides a `layoutRes` property plus `dimAmount()`, `dialogWidth()` and `dialogHeight()`, and it colours `btnGuessDetail` and `btnDismiss` through `setBackgroundColors`. The base class probably declares these as getter methods, `getLayoutRes()`, `getDimAmount()`, `getDialogWidth()` and `getDialogHeight()`, so the current overrides either fail to compile or never reach the base hooks. The button type probably takes its colour array through `setColors`. Sibling dialogs such as PlayWithBackDialog are being moved to getter-style overrides in the same way, and LiveCpLoveDialog already uses them, so I'll match that convention here rather than add a compatibility layer to the base class.

The values stay exactly as they are: the live_dialog_guess_result_layout resource, 0.4f dim, a width of `ScreenUtil.getScreenWidth() * 0.8f` truncated to Int, and a height of -1, which is probably the base class's match-parent or unspecified sentinel and is worth a quick check. initView is otherwise untouched. It still returns early when the `guess_result_info` argument is missing, and the detail button still runs `dismissCallback` before the dialog closes. I'll check that every renamed method really overrides a base member. A test should pin down the window width and dim amount, the colour arrays on both buttons, and the early return after recreation, where the callback is null.